ExtraBundle now lives in the core2 util package, and CaptureMetadata now lives in a metadata subpackage under vendorkey. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the camera core2 module builds again.

This file imports ExtraBundle from core2.container and CaptureMetadata straight from local.vendorkey. Those are the old homes. The classes have moved to core2.util and local.vendorkey.metadata, so the old imports no longer resolve. The fix is to change just those two import statements. Nothing in the body should need to change, because the simple class names stay the same. I'm not adding wildcard imports or compatibility aliases in the old packages. A direct import per class matches how the rest of this import block is written. It also matches how the same fix is being made across the node, util, llhdr and mfhdr files.

One thing needs care. Only ExtraBundle and CaptureMetadata moved. FileCaptureResult and ProcessType/SavingInfoContainer keep their current packages, so I leave those imports alone. I also need to search the project for any remaining references to the old paths, including fully-qualified names or reflection strings, since those would only break later, at runtime. There is no behaviour change to test. The real check is that the module compiles and that the existing tests that use these classes still pass.